The school analysis screens have no test coverage for learner-level data. Nothing checks that the learner needs list shows only learners who have a reported difficulty, with the difficulty shown by its readable label and empty categories hidden. Nothing checks that the learners attendance chart takes today's count from the morning register, so an absent learner moves from the present series to the absent series for today. I want tests for both behaviours in the existing school analysis test class, so that a regression in either screen is caught before it reaches users.

The test class already covers an attendance chart. It builds data with exec, opens a pager page with page, waits for the view with await, and reads chart series through series(options, index). The earlier assertions expect seven daily values per series, today's value last. None of the existing tests create learners. So I need a small helper, learner(uuid, first, vision). It inserts a person with last name Bangura, a learner pointing at that person, and a school_learner_admission tying the learner to SCHOOL. That is probably the minimum the learner queries join on. The other-condition disability is set to 'none' and only vision varies.

For the needs list, on page 2 (LearnerDisabilitySummaryFragment), I seed an option_list row that maps 'some_difficulty' to "Some difficulty". One learner gets that value and the other gets '0_no_difficulty'. The test must pin down four things. The adapter holds exactly one item. The name is formatted "Bangura, Isata", which I trim in case the layout pads it. The vision field shows the option label and not the raw id. The hearing field is GONE when there is no value. A RecyclerView creates no children under Robolectric until it is measured and laid out, so I measure and lay it out explicitly after waiting for a non-zero item count, then read child 0. I leave both learners' hearing unset on purpose, so it also exercises the null path.

For the learner chart, on page 1 (LearnersAnalysisSummaryFragment), I add two learners and one person_attendance row for today. That row marks l1 absent in attendance_am_status_oid, is submitted, and has entity_type_oid 'learner'. With two enrolled learners, present should be 2 on the six earlier days and 1 today, and absent should be 0 then 1. I assume the fragment counts learners without an attendance row as present. That matches the 2s on the earlier days, but it still needs a check against the query. The created_at and updated_at values are just placeholders to satisfy NOT NULL constraints.

I use await on chart.getOptions(), because options are built asynchronously. I compare with List.of, as the existing tests do. No production code changes, since these tests lock in current behaviour. If either one fails, the fragment's query or its binding needs a look.